The pulsing-icon animations in the Z-Wave room settings page set the animators' repeat behaviour with bare numbers: -1 for the repeat count and 1 for the repeat mode. Anyone reading this has to remember what those integers mean in the Android animation API. One setup block in the same class already spells out the mode by name but still uses -1 for the count, so the style is mixed. The repeat settings should read clearly and the same way everywhere, with the animation behaviour exactly as it is today. The same cleanup is wanted in the room-camera live video screen.

The class builds two pulsing effects on an icon. Each uses three ObjectAnimators, one for "alpha", one for "scaleY" and one for "scaleX", and groups them in an animatorSet with a duration of 900. In the first block, every animator gets setRepeatCount(-1) and setRepeatMode(1). In the second block, the count is -1 but the mode is already written as ValueAnimator.RESTART. Both blocks work. The trouble is readability: -1 and 1 say nothing to a reader, and two neighbouring methods express the same thing in two ways.

ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. The fix is to use those named constants in every repeat call in both blocks. This is a pure readability change, because the constants compile to the same values and the animation does not change. I prefer this to adding local constants or a helper that applies "repeat forever, restart" to each animator. A helper would tidy things further, but it would also touch the ViewHelper and LogUtils interpolator helpers that the two blocks call, and that goes beyond what is asked. Using the framework's own names is the smallest change that reads clearly and matches the lines that already use RESTART.

Nothing else in these blocks should move. The start and end values, the interpolator calls, the 900 durations and the play/with wiring stay as they are. The comment noting that the set's duration applies to its children stays as well. ValueAnimator must be imported in this file. The second block already refers to ValueAnimator.RESTART, so the import is probably present, but I'll confirm it compiles.

LiveVideoActivityForRoomCamera has an almost identical block. Its fadeAnimator, scaleYAnimator and scaleXAnimator use the same -1 and 1 literals, so I'll update it the same way for consistency. That file also needs ValueAnimator available, which I still need to check. It would be worth searching the project for other setRepeatCount(-1) and setRepeatMode(1) calls, though I'll keep this change to these pulse animations.

There is no behaviour change here, so a test has little new to catch. If anything, a test can pin down that after setup each animator reports getRepeatCount() equal to ValueAnimator.INFINITE and getRepeatMode() equal to ValueAnimator.RESTART. Those values are identical before and after the change. A quick manual check that the icon still pulses on both screens is enough.